After the user reorders or edits channels in the channel picker on the main page, the tab strip and the adapter fall out of step. The tab decorations, such as the location icon on the matching local-area tab, keep following the old channel order. Repeated picker results can also re-apply a change that has already been handled. The tab strip should show decorations that match the newly chosen order right away, and each change should be applied only once.

Right now the picker callback returns early when `changed` is false. Otherwise, if both `orderData` and `allData` are present, it pushes `orderData` into `mainNavAdapter`, builds a new `NavIndexEntity`, and caches and persists it through `ChannelCache`. But `mNavIndexChannels` is never reassigned. The decorate provider on `mTabTVNavigation` reads `mNavIndexChannels.getOrder_data()` to decide which position gets the location icon. So after a reorder, positions come from the new adapter data while decorations come from the stale order. The existing comment even admits that the picker can replace the adapter without updating `mNavIndexChannels`. The `changed` flag is probably a field that nothing in this callback resets, so the same change can be reprocessed.

My fix is to clear `changed` right after the early-return check. Then I assign the freshly built index to `mNavIndexChannels` and call `mTabTVNavigation.notifyDataSetChanged()` so the provider re-runs against the new order. The assignment goes before the cache calls, so memory, tab strip and storage all agree. Reading from `ChannelCache` inside the provider would also work, but keeping the field authoritative is simpler. The provider keeps its bounds check, because positions can still fall outside order_data. I'll reword the comment to match. A test should reorder channels and check that the location icon moves with the local-area tab, and that a second callback with no new change leaves the adapter alone.